MainActivity carries several throwaway local variables that only alias something already at hand. One is `context` for `this`, another is `intent2` for the activity's intent, and another is `systemService2` for a second window-service lookup. They add noise and suggest a distinction that does not exist. The wanted outcome is the same behaviour in tidier, more idiomatic Kotlin.

In the statement dialog, `val context = this` exists only to pass into `PanelViewHolder`, and the next line already uses `this` directly for `getDrawable`. Passing `this` keeps both calls consistent. In the creation path, `intent2 = getIntent()` is handed straight to `handleIntent`. Kotlin's `intent` property is the same call, and the code just above already uses `this.getIntent().data`, so `handleIntent(intent, this.isRestore)` behaves identically. In the two-pane check, the window service is cast once for `defaultDisplay.getRealSize` and fetched again into `systemService2` just to read `currentWindowMetrics.bounds`. Inlining the second lookup into the `bounds` expression removes the extra name.

I could instead reuse the existing `systemService` for both. But I don't want to assume its scope or type beyond the cast on that line, so inlining is the narrower edit. None of these alter control flow. The null-display early return and the `isTwoPane` ratio comparison stay as they are. No new test is needed. The current dialog icon rendering, intent handling on both fresh start and restore, and the two-pane detection should still pass unchanged.